The uploader's pending-request counter leaks. When the executor rejects an upload task, or when an upload finds an empty payload and sends nothing, the count is never brought back down. Over time the count can stick at the limit of 10, and uploads stop entirely with the "already 10 pending requests" message. Every path should release its slot, so that the limit reflects real in-flight work.

Right now pendingCount goes up before the AsyncTask is handed to AsyncTaskExecutor.execute. It comes down only in the finally that wraps engine.send inside uploadNext. That leaves two paths that never decrement. The first is a RejectedExecutionException: the task never runs, and the catch only logs. The second is uploadNext reading an empty payload: the TextUtils.isEmpty check skips the whole try/finally. The existing comments even describe both leaks. Each one leaves the count permanently inflated. Since the gate is getPendingCount() < 10, enough leaks block all further uploads.

The fix is to decrement in the rejection catch and to add an else branch on the empty-payload check that decrements. I prefer this over moving the send's finally outward, because the comment on that finally says it decrements whether the send was handed off or threw. I want to keep that behaviour as it is, and only cover the two uncovered exits. I also update the comments so they no longer describe the leak.

The check-then-increment race that can briefly push the count past 10 is a separate issue, and this change leaves it alone. Other early exits in uploadNext, before the payload is read, probably also need a look. Tests should check that the count returns to its prior value after a rejected submission, and after an upload with an empty payload.